Saving a new amount record stores the row id returned by the database in a boxed Long, then unboxes it for the positive-id check and converts it with intValue() when logging the insert operation. I want the id kept as a plain primitive, so the check and the logged id rest on a plain number.

The method puts the name, amount, type, date and category into initialValues. It calls db.insert on TABLE_ACOUNTENT_NAME and autoboxes the returned long into a Long. The "id >0" test then unboxes it again, and the call to insertOperation takes id.intValue() as the last argument. db.insert already returns a primitive long, so the boxing adds nothing. It only adds an object allocation and a wrapper type where a number is enough. I'll declare id as a primitive long and pass (int) id to insertOperation. That keeps the same narrowing to int that intValue() does today.

The edge cases stay as they are. A failed insert still skips the operation log and goes to the else branch. A row id above the int range would still truncate, as it does now. I'm not changing insertOperation's signature, so its int parameter stays. A test should insert a row and check that the logged operation carries the same id as the new row.